When the preview screen shows an image loaded from a URL, it hides the edit and confirm buttons by passing the bare number 8 to setVisibility. That only works if the reader knows 8 means View.GONE. The hiding should read clearly in the code and behave the same as it does today.

In the `loadFromUrl` branch, the activity loads the image with Picasso into `mTouchImageView`. It then calls `setVisibility(8)` on `btnEdit` and `btnSave` and returns early. A comment is there to explain that URL images are view-only and that 8 is View.GONE, which is a sign the literal itself is the problem. I'll pass the named constant `View.GONE`. Because that value is also 8, nothing changes at runtime. I'll also reword the comment so it keeps the intent, that URL images are view-only, without decoding a number. The class already implements something from `View` (the signature reads `implements V...`), so `View` is probably imported already. I should still check that it resolves.

I'll use GONE and not INVISIBLE, because the buttons should take up no layout space, which is what happens now. The local-file path through `ImageUtil.loadImage` stays as it is. Other bare visibility literals in this file, if there are any, are worth a look too. A test should assert that both buttons report `View.GONE` when the screen is opened with a URL source, and that they stay visible for a local path.